The sign-in screen keeps listening for app-update work status even after the user has left it. The observer registered for the "AppUpdateWorker" unique work is only cleared when the host lifecycle is destroyed. As a result, update callbacks can keep firing into a screen that is no longer shown, and observers can pile up on repeated visits. Observation should stop as soon as the screen leaves composition. Separately, the vertical layout's gap between the logo and the content below it collapses to nothing. It should show a visible vertical space.

Right now SignInScreen sets up the WorkManager observation inside a LaunchedEffect(Unit). It fetches the LiveData from getWorkInfosForUniqueWorkLiveData("AppUpdateWorker") and calls observe(lifecycleOwner) with a trailing lambda that forwards to the handler built with screenComponent. The existing comment says this plainly: the observation belongs to lifecycleOwner, and leaving composition does not remove it. A LaunchedEffect has no cleanup hook, and the lambda is anonymous with no reference kept, so nothing can unregister it. Every time the screen re-enters composition under a still-alive owner, another observer is added.

I'm switching to DisposableEffect(Unit) and keeping the lambda in a named Observer<List<WorkInfo>> so that onDispose can call workInfos.removeObserver on that same instance. I considered observeForever plus removal, but that would drop the lifecycle-awareness. Keeping observe with lifecycleOwner still pauses delivery while the owner is stopped and still covers owner destruction. Disposal then covers the case where the owner outlives the screen. If removeObserver runs after the owner is already destroyed, the observer is probably already gone and the call should do nothing, but that is worth checking. The comment must be updated to describe the new behaviour.

In VerticalBody the spacer between the logo and the centered Box uses Modifier.width(24.dp). Inside a vertical arrangement, width does not separate the items, so it should be height(24.dp). A test should check that after SignInScreen leaves composition the LiveData has no observers, and that repeated entries do not add more than one. A layout check should confirm there is a 24dp vertical gap below the logo.